The modal screen can crash when the user taps retry while offline and then leaves the screen during the 3000 ms wait. The delayed connectivity check still runs against a fragment that is gone. Leaving or closing the modal during that wait should be harmless.

Right now the retry click builds a fresh `Handler(Looper.getMainLooper())` and posts a delayed block to it. The fragment keeps no reference, so nothing can cancel the block. When it fires it calls `requireContext()`, which throws if the fragment is detached. It also calls `presenter.retryConnection()`, which may be done with by then because `onDestroy` has already called `presenter.onDestroy()`. It also touches `retryButton`. The fix is to keep one handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, before the presenter is told.

Cancelling in `onDestroy` is still too late for the case where the view or context goes away first. So inside the block I also read `context` and return early if it is null. I keep `NetworkUtils.isOnline` working from that context. A test should tap retry, destroy the fragment before the delay ends, and advance the main looper. It should then check that nothing throws and that `retryConnection` is never called.